The converter that copies fields between AVOS and Parse objects uses misleading parameter and local names. Both copy helpers call their arguments "avosTastHolder" and "parseTaskHolder", even though they copy any object with any field list, and "Tast" is a typo. The generic conversion path has a local called "parsesObj". In the shop-description and dump helpers of the related object utility, a ParseObject is held in a variable named "avosObj". I want names that say which backend each object belongs to, so the code reads correctly. Behaviour must not change.

The two private helpers in AvosParseConverter, copyAvosFieldsToParse and copyParseFieldsToAvos, mirror each other. With a null fieldNames they take every key of the source. They rebuild "location" as the other backend's geo point, and they copy "types" as a list without a null check. Every other field is copied only when it is non-null; a null value is logged through Log.d and skipped. Nothing in either helper depends on the object being a task holder. Yet the parameters are named avosTastHolder and parseTaskHolder, which suggests a specific domain class and also carries a misspelling. The generic conversion branch then builds its ParseObject into a local named parsesObj, while the neighbouring branch already uses avosObj for the AVObject.

The real harm is in readability. Someone reading the converter has to check whether a task-holder type is involved. Someone reading AvosObjectUtil sees avosObj.getParseGeoPoint("location") in the Parse branch and may think it is AVOS code. That is the likeliest way to introduce a bug later, for example by calling an AVOS-only accessor in the Parse branch or copying a fix into the wrong branch.

I will rename consistently: avosObj for the AVObject side and parseObj for the ParseObject side. This matches the avosObj name the converter's AVObject branch already uses. I considered fuller names such as sourceAvos and targetParse, which would make the copy direction explicit. But the method names already carry the direction, and the converter's existing avosObj wins on consistency. I am also not touching the log messages, which say copyFieldsFromAvosToParse and copyFieldsFromParseToAvos while the methods are named differently. Changing log text could affect anyone grepping logs, so it is out of scope for a pure rename.

In AvosObjectUtil, the two else branches that cast holderObject and localCloudDataHolder to ParseObject get the same treatment: avosObj becomes parseObj. In each method, all uses sit inside that one else block, so the rename stays local. I need to make sure no reference is missed. Otherwise compilation fails, or worse, an identically named variable in an outer scope gets picked up. The "types" branch in the dump method has identical if and else bodies; that oddity stays as it is, since I am only renaming.

The edge cases stay the same. A null fieldNames with a null keySet still returns early. A listed "location" that is missing in the source still dereferences a null geo point, as the method comment warns. A null "types" is still put as-is, and other null values are still skipped so the target keeps its old value. The shop-description method still reads location and createdAt without null checks. I am leaving all of this alone deliberately.

No new tests are strictly required for a rename, but an existing round-trip test, or a new one, should pin down the behaviour. It would convert an AVObject with location, types, a null field and a regular field into a ParseObject and back, then check the values. It should also check that the description map for a ParseObject still holds objectId, location_lat and location_lng, and that its dump string still holds objId and location. Passing that test both before and after the rename shows the change is purely cosmetic.